The text field content lambda is hard to read and check. It drives the composer through one-letter calls such as n, j, l, y, e, A, m, p, J, C and B. It picks node setters by bare fields such as ComposeUiNode.Companion.b, d, e, f, g and h. Nobody can tell whether the node-emission sequence or the skip logic is right without cross-referencing elsewhere. I want this lambda, and the sibling content lambdas that follow the same pattern, to use the descriptive composer and ComposeUiNode API names. What each lambda composes, and in what order, must not change.

Today the lambda reads the changed flags from arg2 and calls composer.n(changed & 1, (changed & 3) != 2) to decide between composing the body and calling composer.B(). The body builds a CoreTextFieldMeasurePolicy and folds the composite key long into an int with Long.hashCode. It reads the local map and materializes the modifier. Then it checks for an applier, starts a reusable node, and either creates the node from the factory or reuses it. It applies measure policy, locals, key hash, the init step and the modifier through NodeUpdater, then ends the node. After that it opens one of two replace groups, keyed -714666198 or -714589318. The first is chosen when the handle state is None, the field is not single-line, and it is enabled; only that branch calls CoreTextFieldKt.d. Every step is correct as far as I can tell, but the names hide which step is which.

The fix is a rename to the real API. n becomes shouldExecute, j becomes getCompositeKeyHashCode, and l becomes getCurrentCompositionLocalMap. The node calls y, e, A, m and p become startReusableNode, getInserting, createNode, useNode and endNode. J, C and B become startReplaceGroup, endReplaceGroup and skipToGroupEnd. ComposedModifierKt.c becomes materializeModifier, applied to Modifier.Companion itself. The setter fields become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier.

The one spot needing care is shouldExecute. Its parameters are in the opposite order from n: the boolean comes first and the flag bit second. So I swap the arguments, not just the name. A straight rename would pass the int where the boolean goes and either fail to compile or change the skip decision.

I considered adding a local helper to wrap the emission sequence, since ScreenContentLambda11 and ActionIconButtonContent repeat it almost verbatim. I am keeping the sequence inline. Compose relies on the exact order of these calls inside the group, and a rename keeps every step visibly where it was. I keep NodeUpdater.init here rather than switching it to the apply form some siblings use, because that is a behavioural choice, not a naming one.

The same rename has to land in the sibling lambdas, or the codebase ends up with two vocabularies. This includes their casts from androidx.compose.runtime.a to Composer and their layout policy calls. Some comments in this file still describe calls by their old letters ("only B is called", "the A/m call and p", "closes it with C"); they need a look so they match the new names. A test should pin down three things. When (changed & 3) == 2 and the low bit is clear, the body is skipped through skipToGroupEnd. Otherwise exactly one node is emitted, with the five updaters applied in the same order. The replace group key follows the handle state, single-line and enabled conditions, with CoreTextFieldKt.d called only under the first key.